The problem notice report plugin is full of explicit casts that the compiler already treats as redundant. Every lookup of the "reportfilterap" control casts to ReportFilter, the org id stream casts a value that is already typed as DynamicObject, and the list show parameter is cast to ListShowParameter. These casts add noise and trigger IDE and static-analysis warnings. The report should behave exactly as it does now, with no functional change, but read more cleanly and stop producing these warnings so that real issues in this plugin are easier to spot.

Right now the plugin fetches the report filter control in four places: registerListener, search, the init-query branch that calls rf.search(), and the "refresh" operation branch. Each of these does `(ReportFilter) this.getView().getControl("reportfilterap")`. The `billtype` lookup in registerListener already assigns getControl straight to a MulBasedataEdit with no cast. That tells me getControl is generic in its return type and infers from the target, so the ReportFilter casts add nothing. The same holds for ShowFormHelper.createShowListForm when it is assigned to ListShowParameter. I should still confirm that helper's signature is generic, because if it returns a base type, dropping the cast will not compile.

The org id stream is the clearest case. `o.<DynamicObject>get("fbasedataid")` already fixes the type through an explicit type witness, so wrapping it in `(DynamicObject)` again is redundant. I can call getLong("id") directly on the witnessed result. I keep the type witness itself. Without it, and with nothing to infer a target from, the call would likely not resolve to DynamicObject.

Since this is pure cleanup, I am not touching anything else: not the filter logic, not the count-rule QFilter built by ProblemNoticeRptHelper.buildQfilter, and not the `(String)` cast on getValue("countrule"). That last cast is probably needed because getValue returns Object, so it stays. With generic inference, a wrong control type would now fail at the assignment through an implicit cast rather than an explicit one. At runtime that is the same ClassCastException, so no edge case changes.

No other files need to change. A test has little to pin down beyond the code compiling and the report acting the same as before. The filter panel should still expand after search and refresh. The isInitQuery parameter should still trigger a search on bind. The org-scoped F7 filters should still receive the same ids, and showdetail should still open the qcqi_problemnotice list with the combined filters.